The watch-history delete task in the DAO layer is unreadable. It calls the shared statement and database through opaque single-letter methods (a, I, c, s, n, f) on types like c1.v.x and c1.x.a.f. It also frees the statement by hand-poking internal fields. I want it written against the readable Room/SQLite API, as its sibling DAO tasks are being, so it can be reviewed and maintained with confidence.

Today the call() method acquires the shared delete statement with a(), binds profileId at index 1 and contentId at index 2 with I(), then opens a transaction with c(). It runs s(), marks success with n(), and in the finally block ends the transaction with f(). The statement is then freed by comparing acquire against statement.c and setting statement.a to false. That inlined release duplicates internal logic of the shared-statement holder and is hard to trust. I switch to SupportSQLiteStatement and the named calls acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The release becomes a single release(acquire) call instead of the field poke.

I keep the try/finally shape rather than the catch-and-rethrow form some sibling tasks use. The finally already guarantees endTransaction runs before release on both paths. The binding order stays as it is, profile first and then content, and the comments get updated to the new method names. The other DAO callables get the same treatment. A test should check that the rows matching both IDs are deleted, and that a failure inside executeUpdateDelete still ends the transaction and releases the statement so a later call can reuse it.